In the weekly report screen's sleep section, the four small labels (average sleep, deep sleep, bed time, wake time) are coloured from the theme's `secondaryTextColor`. Other themed screens are moving their hint and caption text to the theme's gray text colour. These labels should follow the same convention so the sleep card matches the rest of the app under every theme. The titles and values should keep the main text colour.

Right now, when the theme supplies `globalTextColor`, the sleep block colours `tvSleepTitle` and the value views (`tvAvgSleep`, `tvDeepSleepRatio`, `tvAvgBedTime` and the rest) with `globalTextColor`. It colours `tvAvgSleepLabel`, `tvDeepSleepLabel`, `tvBedTimeLabel` and `tvWakeTimeLabel` with `secondaryTextColor`, parsed through `ZenmefenUtils.parseColorOrDefault`. Other screens now use `grayTextColor` for secondary captions. For example, the menstrual remind settings give `tvHintOne` and `tvHintTwo` that colour, and `globalTextColor` covers their main text. The sleep labels should switch to `grayTextColor`, or they will keep reading a field the rest of the app no longer relies on.

I change only the four label lines and keep the `parseColorOrDefault` wrapper. If a theme leaves `grayTextColor` empty or null, the default fallback still applies rather than a crash. The outer guard stays on `globalTextColor != null`, so a theme with a global colour but no gray colour just gets the default on the labels. The unused `zenmefenUtils` local stays as it is. Other screens in this file that may still reference `secondaryTextColor` need a look. A test should check that under a theme with a distinct `grayTextColor`, the four labels take that colour while the title and values keep `globalTextColor`. It should also check that a missing gray value falls back without throwing.